Callers reach tip preferences through an extra indirection: TipPreferences.factory.getOrCreate(context). That is clumsy at every call site, such as the splash screen's guide check. Callers should be able to get the per-context instance directly from TipPreferences itself, with the same behaviour as now.

Right now the splash screen goes through TipPreferences.factory.getOrCreate(this) in two places. One asks shouldShowTip("app_guide_tips") before routing to the guide with request code 1050. The other, in the result handler, calls setShouldShowTip("app_guide_tips", false) when the result code is 1050. The `factory` hop is noise. It probably comes from a separate holder object on TipPreferences. I want getOrCreate reachable on TipPreferences directly, most likely by making the companion object itself extend or delegate to the factory, so lookups still return the same cached instance per context.

I'm keeping getOrCreate rather than switching to a plain constructor, because callers depend on the caching semantics. Since TipPreferences changes shape, other call sites that use `.factory` elsewhere in the project still need a look and updating too. The splash logic itself stays the same: the result-code check, checkUpgrade, and the else branch that closes the splash. A test should confirm that getOrCreate still returns one shared instance, so a tip marked as seen through one call reads as seen through the next.